Administrators sometimes provision the single sign-on setting ("prefs_acs_use_sso") as the text "true" rather than as a boolean. Startup preference initialization should leave that value exactly as provisioned, neither rewriting nor dropping it, and this should be guarded so later changes cannot silently break it.

At startup, StartupPreferencesInitializerKt.initializeSharedPreferences runs with the application and the component's zangRefreshTokenUpgrader. It probably normalizes or migrates some stored preferences, so a value stored under an unexpected type is at risk. The SSO flag is the one I care about here. If the initializer reads it as a boolean, or writes a default over it, a string "true" could throw a ClassCastException or be replaced. I still need to check the initializer's body to confirm how it touches this key. Since no production code changes, my aim is to pin the behaviour that matters rather than alter it.

I add a test to StartTest, next to the other startup tests. It seeds the default shared preferences through FlareApplication.getDefaultSharedPreferences with the string "true", calls the initializer directly, and asserts that getString for the same key still returns "true". I call the initializer on its own instead of driving the whole SplashScreenActivity. That keeps the test about this one rule and keeps the permission prompts out of it. Using commit rather than apply makes sure the value is written before the initializer reads it.